Activating a device with a real code does nothing visible. The code is sent to the device API, but the answer is thrown away. The screen never shows a spinner, an error or a success message. The account never becomes activated. None of the servers, branding or login settings that come back are kept. Wrong codes fail silently, and right codes leave the app unconfigured. Activation should show progress while it runs. It should show the server's message when a code is rejected. On success it should store everything the server returns, update the current profile and mark the device activated.

In `ActivationViewModel.activate`, the demo path is complete: it sets login flags, switches `sessionRepository` to `ContentMode.DEMO`, calls `onModeChanged` and sets `isActivated`. Every other code only launches a coroutine that calls `deviceRepository.activateDevice(code, deviceId, deviceLabel)` and ignores the result. `uiState` is never touched on that path. `isLoading` never turns on, `error` is never set and `isActivated` stays false. Nothing the server returns reaches `serverSettings`. The screen has no way to react, so the API path looks dead.

I want the API call to drive the state. Before launching, I set `isLoading = true` and clear `error`, so a retry after a rejection does not keep showing the old message. The call becomes `deviceRepository.activate`, which returns a result. If it reports failure, I log the message, stop loading, put `result.message` into `error` and return without writing anything, so a bad code leaves no partial configuration. On success I save the code together with `result.servers` in one call. That way the activation watchdog, whose `revalidate` and lock I am opening up to the refresh job, can re-check the code against the servers it unlocked. Then I store the reseller logo and the two login flags. `premiumSettings` and `sportsDb` are written only when present, so a response without them keeps what is already stored. I update the current profile's credentials without rotating the password. Last, I mark the device activated and show the server's message as `successMessage`. Setting `isActivated` also makes the existing guard reject repeat calls.

The services I call now expose different names. `AppServices` offers `api`, `repository` and `session` as properties, and the user-agent lookup goes through `Secrets.instance`. The login-flags parameter is `showServerDetails`, the repository's settings object is `config`, and it saves with `saveLogin`. I still need to check each of these against its declaration. `isDemo` no longer belongs in the state copy, because demo mode lives in the prefs flag. The initial `ActivationUiState` is built with twelve positional arguments. That works but is brittle, and probably means the state class has lost its defaults. It needs a look so that the field order is really right.

Tests should cover four cases. A rejected result ends with `isLoading` false, `error` equal to the server message and `isActivated` false, and nothing is saved. A successful result stores the code with its servers, the logo and the flags, updates the profile credentials without rotation, and ends activated with the success message. A result with null premium settings or sports data leaves those stores untouched. The demo path still makes no network call.